The push-to-talk service no longer builds against the current shared state API and the platform's nullability annotations. It still reads the status message and the signed-in user through getter-style calls that no longer resolve. It also uses the notification manager as if it could never be null, which the compiler rejects. The service should build again with no change in behaviour: it should still create its notification channels, start in the foreground in the right setup mode, and reconnect only when it should.

Right now PttService reads `AppHub.getStatusMessage()` and `AppHub.getCurrentUser()` in the reconnect check. AppHub probably exposes these as Kotlin properties now, so the getter calls fail to resolve. I'll switch to `AppHub.statusMessage` and `AppHub.currentUser` and keep the condition exactly as it is. The service reconnects through `rebuildDigest` only when it is not a bridge, or when it is a bridge whose status is neither "adsb" nor "ais". On top of that, an auth token must exist, with no current user and no active session. Nothing else in that condition moves.

`getSystemService(NotificationManager::class.java)` is typed as nullable in Kotlin. The calls that follow, `getNotificationChannel` and `createNotificationChannel`, then don't compile. This happens in two places: the main start path and `acknowledgeSetupStart`. I could chain them with `?.`, but a missing manager would then quietly skip creating the channel, and `startForeground` would fail later and be harder to trace. NotificationManager is always there on a real device, so I'll assert it with `!!` and let any failure show up where it happens.

In `acknowledgeSetupStart`, the call to `pttForegroundMode` changes from named arguments to a qualified call through `PttServiceKt` with positional arguments. The positional order has to stay microphone flag first, then API level, so `false` and `Build.VERSION.SDK_INT` keep their meaning. I still need to check that this qualified form resolves in the build, because the name is unclear to me. Other callers of the old AppHub getters probably need the same fix. A test should pin down that with the microphone flag false, `pttForegroundMode` returns only the SETUP modes for API levels around 29 and 34. It should also cover the reconnect decision across bridge and status combinations.